When the debug page is opened with no device selected (for example, pushed directly onto the back stack, since the home screen's button won't open it), it should simply close and return to the main screen instead of failing. Today that situation is mishandled, and a test should cover it.

In DebugFragment.onStart, a null or disconnected store schedules popBackStack, and then updateUi(getView()) runs unconditionally. The comment explains why: the pop is only scheduled, so the UI still gets refreshed. That makes sense for a dropped store, which still has data to show. With no store at all, though, updateUi probably dereferences the store and fails before the pop can happen. So I keep the pop for both cases but guard the refresh with store != null. I'm not returning early after the pop, because a dropped store should still refresh its view while the pop is pending. I'll also reword the comment to say the refresh is for a dropped store only.

The test in DebugPageTest starts a Phone without selecting a device. It replaces activity_main_container with a new DebugFragment tagged "FragmentDebug", adds it to the back stack, and runs the scheduler for Duration.ZERO. It should pin down two things: the debug fragment is gone, and FragmentMain is visible again.